The evaluateShortIntegerExpression method is hard to follow because its working variables have cryptic underscore names: _ret, _old_ret and _exc. A reader has to trace every branch to learn that one holds the result of the classic 9.2.0.1.0 call, one holds the result of the non-stream ADT call, and one holds whatever error the server reported. I want these locals renamed to say what they hold, with the comments that mention them kept in step. Behaviour must not change at all. Only the method should become easier to read and maintain.

Today the method declares three locals at the top: _ret and _old_ret as shorts starting at zero, and _exc as an Object starting at null. The exact version string "ORAOLAP9.2.0.1.0" selects the classic path, which reads the short from parameter 5 into _old_ret and the exception object from parameter 6 into _exc. The non-stream ADT path, used when neither useClobs nor useVarrays is set, reads the same slots but puts the short in _ret. It then passes _exc through ExtraStuffHelper and sets it back to null when the slot carries only extra data and no real error. The clob and varray paths fill _exc from OlapiExceptionHelper.SQL2JavaHelper and read isNA only when no exception came back.

Nothing here is broken. The trouble is the names. "_old_ret" hints at something stale, when it really means the classic-path result. "_ret" gives no sign that it is only meaningful on the non-stream path. "_exc" suggests a Java exception, but on two of the paths it holds a SQL struct that still needs converting. I want names that match the roles: classicResult, adtResult and error. These roles fit the branch structure already in the method and the comments that explain it.

I am doing a rename and nothing more. I considered collapsing the two result shorts into one, because only one is ever used per call. But the final return picks between them by version and then by stream style, and merging them would mean reasoning about each branch again. That is a behaviour-level change I don't want mixed into a readability fix. Likewise I leave the typed casts and instanceof chains alone. Only the variable they test gets the new name.

Every use has to change together. That covers the declarations, the assignments in each path, and the ExtraStuffHelper calls that cast to GenOlapiException. It also covers the null check that guards isNA in the stream path and all three instanceof chains in the throw block. The generic new OlapiException wrapper at the end and the two return statements need it too. Two comments name the variables directly. One says the classic result goes into _old_ret, and the other says clearing _exc keeps the extra-data case from being thrown. Both must name the new identifiers, or they would point at variables that no longer exist. I also need to make sure none of the new names collides with another local or field in scope. "error" is the one to check, since it is a common word. The neighbouring stub is being tidied in the same spirit, with its ignored-close catch variables renamed to "ignored". So this is a consistent naming cleanup, and the conventions should match.

The edge cases are all about ordering, which the rename must not disturb. On the ADT path, error can be reset to null after extra data is decoded. The return value in the stream styles is computed by ShortHelper before the finally block reads the extra data. The classic path returns classicResult even though adtResult stays at zero there. All of this stays exactly as it is, because only identifiers move.

For tests, I would pin down that each path still returns the expected short. I would also check that isNA is set only when no exception is reported on the stream paths. A server exception on each path should still surface as the same Java exception type. And the extra-data-without-error case on the ADT path should still return normally instead of throwing.